Some local variables and parameters in the modem and ACPU data classes have vague or misleading names, such as a map called hashMap, a parameter called payrate, and redundant casts and qualified types. These make the code harder to read. Tidy them so names say what they hold, with no change in behaviour.

In the modem data class, the byte-count helper casts the result of getSnmpObjectValues(oid) to a LinkedHashMap and calls it hashMap. That name describes the container, not the contents. It is the per-instance values of one OID, so I'm renaming it instanceValues. SnmpObjectsData builds the same map under the name valList, so it gets the same name there and both sides read alike. In the SINR averaging loop, the (float) casts are redundant: the masked byte and the shifted byte are ints, and assigning or adding them to a float widens them the same way. Dropping the casts changes nothing. The shift into the high byte stays inside int, as it does today.

Elsewhere the cleanup follows the same rule, making parameters match the fields they set: cause, type, videoCsRateLimit, flashIOWait and kuTransmitBelowAltitude. In AcmuData the AcpuSnmpConstants qualifier is redundant because the nested enums are already imported, so that import can go. I need to check that no shadowing breaks the this.field assignments. No test should change behaviour. The existing tests on summed byte counts and average SINR should still pass unchanged.